When a channel owner sets or removes the channel's public link from the link screen (reached via the profile's Edit screen), the server side records the change but the app keeps showing the old state. Back on the profile, the share card still shows the previous link, and reopening the link screen does not reflect the saved name. The app's own view of the channel should update as soon as the save or revoke goes through: the share card should show the new link, or the bare base link once it is removed. The test should check this visible outcome, not only what the server resolves.

Today the handler for TL_channels_updateUsername calls ClouProtoCommunityLinks.setUsername on the request's dialogs with the channel id and the new name (empty when none is given), and answers TL_boolTrue. Nothing tells the client. MessagesController still holds the TLRPC.Chat it had before, with the old username. The profile and the share card read that chat, so they show a stale link until something else refreshes it. The existing test in ProfileEntriesTest hides this. It only asks the server, through a contacts.resolveUsername round trip in resolvedChannel, whether "daily_news" maps to the channel. That passes even though the user never sees the change.

The fix belongs in the request route. Once setUsername has updated the stored channel, the handler should push the updated chat into the client. I want setUsername to return the TLRPC.Chat it changed, if it does not already, and then call MessagesController.getInstance(r.account).putChat(chat, false) via AndroidUtilities.runOnUIThread. The route runs off the UI thread, and the controller's chat map is read by fragments on it. A real server would do this through an Updates payload. Building a fake updates object here would be more machinery than putting the chat straight in, and putChat is the same call the test already uses after creating the channel.

The test should check what the user sees. After typing "daily_news" and tapping Save, it waits until getChat(chat.id).username equals "daily_news". It then goes back to the profile, taps ShareLink, and reads the link from the ShareLinkFragment's qrView. That link should be "https://" plus start.messages().X2 plus "/daily_news". After revoking, the username should become "", and the card should show the base link ending in "/". I also want to reopen the link screen before revoking and assert the field already holds "daily_news". That proves the edit screen reads the refreshed chat and not some leftover field state.

Reopening needs a new walk through the screens: Edit, then ChannelLink, so I'll pull that into a small helper that idles between taps and returns the ChannelUsernameFragment. Reading the card needs another helper. It should finish fragments until the profile is on top again, open the share card, read the current link, and close the card. Closing matters so the next step starts from a known stack. The old flow kept a rows reference to the first link screen, but once I reopen the screen, each tap has to use the current fragment's view.

For edge cases, a null username in the request must still become "", so the revoke path matches the empty-string check. The putChat runs later on the UI thread, so the test has to poll with waitFor and not assert right after the tap. The card's expected text depends on how ShareLinkFragment builds a link from an empty username. I'm relying on it producing the base with a trailing slash, which is worth confirming when the test runs.

Once the test stops resolving through the server, resolvedChannel has no callers and can be deleted. I still need to check whether anything else calls setUsername and expects a void return.